On the login screen, the fields for the user's email are named as if they held a username. The input is a mail field, and it is passed to the presenter's login call as the account identifier. The naming misleads anyone reading or extending the login and signup code. The names should describe email input, the same way across both fragments, with no change in behaviour.

In LoginFragment, the EditText bound to login_user_mail_edit_text is stored as userName. Its TextInputLayout, from login_user_mail_text_input_layout, is stored as userNameED. getAccountLoginData then trims userName's text and passes it to loginPresenter.login. SignupFragment has the same mismatch: it already calls its mail field userMail, yet it keeps userNameED for the layout bound to user_mail_text_input_layout. That name reads as if it belongs to the separate username field. The layout IDs are already mail-based, so the Java names are what's wrong, and I rename them to userMail and userMailED. Renaming the XML IDs to fit the old field names would do the opposite and push the wrong meaning into the layouts.

Every reference has to move with the rename: the declarations, the assignments in setUpView, and the login call in LoginFragment, plus the declaration and assignment in SignupFragment. These are private fields, so the compiler will catch any reference I miss. I still need to check any validation code in either fragment that sets errors on the old layout fields. Behaviour should not change: the trimmed email and the untrimmed password still go to login. A test can pin that down with those arguments, and the screens should still inflate and bind without a null view.